The three list-paging tests (BasePullToListViewActivityTest, BaseListFragmentTest and OtherPullToListViewActivityTest) each carry their own copy of the same steps. Each parses the page JSON with Gson, builds the same "answer came / holds no items" check, and brings the list to rest at its last row. Each test also repeats the same polling loop. These copies should live in one place, so a fix to one step reaches all three tests.

Today the three tests each call new Gson().fromJson(response, PageServer.Page.class) in their parse override. Each builds the boolean pair {response != null, response != null && response.items.isEmpty()} in its check override. Two of them scroll to the end by hand: setSelection to the last row, idle the main looper, then call onScrollStateChanged(list, 0) on the PullToRefreshListView. PageServer is already the shared test class for these list tests, so it is the natural home. I put parse and check as static methods on its nested Page, next to the type they read. I add a static scrollToEnd on PageServer.

scrollToEnd takes the PullToRefreshListView and not an activity or fragment. The activity test reaches it through getPullToRefreshListView() and the fragment test through its pullListView field. I take the ListView from getRefreshableView() so neither caller needs getListView. The check keeps the null guard, because a failed parse must still report "no answer" rather than throw.

The hand-rolled wait loops move to AccountTestSupport.waitFor with a Callable. That helper still needs a look to confirm it idles the main looper the way the old loops did.

The fragment test should also destroy its host activity in @After, which ends the list's EventBus subscription. The existing assertions on page numbers and item counts must still pass unchanged.